The product information view model, like its sibling view models, holds its state in an `androidx.lifecycle.l_2` type and publishes through an unclear method `l`. The view models should use the standard lifecycle live data type and its posting method, so the code reads plainly and builds against the real library.

Right now `ProductInformationViewModel` declares `productInfo` and `productInfoObservable` as `androidx.lifecycle.l_2`. The constructor creates one instance and points both fields at it. `onSuccess` pushes the cast `ProductInformationBean` through `l`, and `onError` pushes null the same way. I read `l_2` as standing for `MutableLiveData`, so I am switching both field types and the constructor to that class. I keep `productInfoObservable` as an alias of the same object so observers keep working.

For the publish call, `setValue` is the obvious alternative. But I can't be sure the `BaseViewModel` callbacks run on the main thread, and `setValue` throws off it, so `postValue` is the safer choice. It does coalesce rapid updates, and the error path still clears to null.

The sibling view models need the same conversion.

A test with an instant task executor should check three things:
- a success delivers the bean
- an error delivers null
- both fields are the same instance